On the smart switch settings screen, entries that arrive without a Status value are silently dropped from the list, so visible rows no longer line up with the underlying entries. Toggling a switch can then act on the wrong device. Also, a network timeout leaves the wait dialog and loading state stuck.

Right now the parsing loop skips any hashMap that lacks a "Status" key or has a null value, so no StructXmlParam row is built for it. The comment there says those entries are still added to m_stMutlHashMapList further down. That leaves the row list shorter than m_stMutlHashMapList. Every row after a skipped entry is off by one, and the position sent to the host points at the wrong entry. Skipping the entry in m_stMutlHashMapList as well would realign the two lists, but the host position would probably still need to be the original index. So I'd rather keep one row per entry and draw a missing Status as off. I still need to check that the row-building code further down treats a null Status as off and doesn't throw.

Separately, the 12287 timeout case only shows a toast. The wait dialog stays up, m_bIsLoading stays true and the pull list keeps spinning. I'll dismiss m_dialogWait if it isn't null, reset m_bIsLoading and call m_lvSettingSmart.finishLoading(). A test should check two things. First, a list with a Status-less entry in the middle yields matching row and entry counts, and that row shows as off. Second, a timeout clears the loading state so the user can pull to refresh again.